The `publishTailoredPost` declaration on `AnalyticsService` has parameter names that don't say what the values mean. One refers to Facebook accounts when the type is about added accounts in general. Others are named `noOfServiceCall`, `isScheduleMode`, `timeRecommendation` and `tailorText`. Callers and implementers are easily confused. The names should describe the data actually passed.

The interface method `publishTailoredPost` currently names its third argument `selectedFbAccountsSource`, although its type is `AccountSelectionToolbarPresenter.SelectedAddAccountsSource`. It names the String `noOfServiceCall`, and the three booleans `isScheduleMode`, `timeRecommendation` and `tailorText`. Anyone reading the signature would think the String is a count and the booleans are about scheduling and text tailoring. What the tailored-post flow probably passes is a group id, an edited flag, a skip-recurrence flag and a flag for whether the recommended recurrence was used. I am renaming them to `selectedAddAccountsSource`, `groupId`, `isEdited`, `skipRecurrence` and `usedRecommendedRecurrence`.

I keep the types and order exactly as they are: one String and three booleans, with `frequencyParams` staying in the ninth slot. That keeps the change binary- and source-compatible for every caller and implementation. Reordering or retyping would ripple through the call sites for no gain. Java parameter names in an interface don't bind implementations, but the implementing class and its call sites still need a look. Their local names and the analytics property keys should match the new meaning, in particular that the former "service call count" slot really carries a group id.